Across the GraphQL model classes, every copy-on-write call to ModelHelper.ensureCopy casts `this` to GraphQLVisitableModel, even though each class already implements that interface. The cast is redundant noise, repeated in every visitor method, and it makes the generated-style code harder to read. It should be dropped everywhere, with behaviour left exactly the same.

In the edges model's mutating-visitor method, when the visited node differs from getNode(), the code calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this` as the second. It then sets the new node on the resulting copy. The explicit cast is an upcast: the model's type already implies GraphQLVisitableModel, and the sibling classes declare it directly with "implements GraphQLVisitableModel". So the cast changes nothing at compile time or at runtime. It only adds clutter.

I keep the `(GraphQLVisitableModel) null` cast. A bare null could make the overload choice ambiguous if ensureCopy has more than one signature, so that cast may actually matter. The cast on the return value to the concrete model type also stays, because ensureCopy probably returns the interface type. The same edit goes into every model with this pattern: section units, node, image asset, composition, text asset, picker section, search section, and the invoices edges and product-image models. An existing visitor test should still pass unchanged. It needs to check that an unchanged child returns the same instance and that a changed child yields a copy holding the new value.